History rows are plain model objects today, and the app cannot store them in or read them back from the history database. Reading history newest-first, pruning old entries and replacing an entry for the same URL all need a persisted history table. Bookmarks need the same.

TableHistory is a bare Java class with five fields: a final url and title, plus date, speech and voice. All five take part in equals and hashCode. Nothing tells a persistence layer how to map it. I want Room to manage a "TableHistory" table in history.db, so the class has to become an entity. Its column names must line up with what the queries use, since those filter and sort on Url and Date. Url is the natural primary key because a REPLACE insert should overwrite the row for the same address. I mark url, title, speech and voice non-null and leave date as a plain int column.

TableBookmark gets the same treatment. Its synthetic defaults constructor needs @Ignore so Room uses only the full constructor. TableHistory has one constructor, so I annotate its fields and leave the constructor and equality alone. The database version has to match where the existing migrations lead. A test should insert two rows with the same Url and check that one row remains. It should also check that getHistory returns rows newest first, at most count of them, and that deleteHistoryOlderThan removes only rows with a Date strictly less than the given value.